The parking fragments and their helper callbacks are full of explicit casts that add nothing: listeners cast to their own interfaces, a String cast to CharSequence, arguments cast to types they already have. The casts make the code noisy and harder to read. They should go, with behaviour unchanged.

In ParkingDisabledFragment.onViewCreated, DisabledImageCloseListener and DisabledTextCloseListener are each cast to View.OnClickListener before being passed to setOnClickListener. The String from AppPreferences.getString is cast to CharSequence before being assigned to description. These are all widening conversions the compiler performs anyway, so the casts only add clutter. I drop them here and do the same cleanup in the sibling parking files: listener and callback arguments, a String passed to setImeActionLabel, a LicensePlateComparator passed to sortedWith, a Fragment argument, and the Object casts in Intrinsics.areEqual. Imports such as Comparator and the support Fragment become unused there, so I remove them too.

I keep the casts that do real work, such as the findView results cast to NightmodeImageView or TextView. I keep the null check on descriptionFromConfig, and the empty-description logic stays as it is. Removing an upcast cannot change which overload is picked here, because each target method takes that single interface type. A compile check is the main test. A quick UI check that both close controls still dismiss the screen and that a non-empty description still replaces the layout text would confirm nothing shifted.